The driver's identity form cannot use photos picked from the gallery. The gallery returns a content Uri with no file behind it, so the form ends up with no usable national-card or licence image. A second problem: if a photo cannot be compressed before upload, the submission goes ahead anyway or the progress dialog stays up. What we want is for gallery picks to become images the form keeps and can read back byte for byte. A photo that fails compression should close the progress dialog, ask the driver to upload that photo again, and send nothing to the server.

Camera photos already work on this form. The test helper `photo` drives the capture intent, hands back RESULT_OK, and the form then stores paths that `getFirstImagePath` and `getSecondImagePath` report. The gallery option on the image-slot sheet, `constraintLayout_gallery_image`, is a different case. Its result is only a content Uri, like the ones the media provider gives out. The form probably tries to turn that Uri into a filesystem path. A Uri with no file behind it leaves that path empty or pointing nowhere, so the form thinks it has an image it cannot actually read. The fix I want is for the form to copy the picked content through the content resolver into a file it owns, and to keep that file's path.

I prefer copying the stream over any lookup that tries to recover a real path from the Uri. Modern providers often don't expose one, and the form needs a file anyway for compression and upload. Each pick should get its own file, so choosing the card and then the licence does not overwrite the first copy. To pin this down I'll write a gallery helper that clicks a slot, taps the gallery option, and answers the pending activity-for-result with a data Uri. I'll register two content Uris with different byte arrays on the shadow content resolver. The test then reads both image paths back with `Files.readAllBytes` and compares them with `assertArrayEquals`, so a mix-up between the two slots would fail.

The second need is the submit path. Before upload, each photo is compressed into the cache directory. The new test assumes the compressed file is named `compressed_<name>.jpg`, where the name is the source file's name minus its extension; I need to confirm that convention in the form code. If that write fails, the form must not carry on with a missing or partial file. It should hide `progressDialog` and show the same national-card prompt used when no card photo is chosen, "لطفا تصویر کارت ملی خود را بارگذاری کنید.", and leave the server's form count unchanged. To force the failure without mocking, the test creates a directory at exactly the compressed file's path, so opening it for writing has to fail. The test fills in the province and city, takes both photos, ticks `chkTerm`, submits, settles, and then checks three things: the dialog is closed, the toast text matches, and `forms()` equals its earlier value.

One edge case: compression of the second photo could fail too. That probably deserves its own licence-specific message, and I need to check which prompt the form uses for that slot. I also want the failure to stop the whole submission, not just skip one image. The count assertion covers that.

While I'm here, the flow where a different national code takes the driver to `FormAuthActivity` should start only that one screen. I'll assert `SignInTest.nextScreen(main)` is null right after it, so a stray second launch would be caught.

Finally, `pick` becomes package-visible. The account tests need the same spinner-search helper to choose a province that has no cities and check that the profile city is left empty. Sharing the helper is better than copying the dialog-driving steps into another test class.